The settings and help screen still reaches the freight portal over plain HTTP. This covers the help center, feedback, customer-service, and "about us" pages, the version check, and the APK download used for in-app updates. The registration screens are already moving to HTTPS, so this screen is now inconsistent with them. If the backend or newer Android versions refuse cleartext traffic, these pages and the update flow will probably fail. Every address this screen opens or requests, including the feedback page that carries the user's token, should use HTTPS on the same paths as before.

Right now Set_and_help_fragment builds its URLs from hard-coded "http://" string literals. Four click handlers start CarOrGoodsResourcePublic2Activity with a "url" extra: help center, feedback, call center, and article 1 for "about us". The feedback URL ends with application.getToken() appended to the path. update() uses FinalHttp to GET the Common/Version endpoint. The update dialog code then calls info.setAppUrl with a fixed APK download address, so whatever the version response contained is replaced by that value.

The cause is simple: all of these literals use the http scheme. The registration activities are being switched to https for the same kinds of endpoints, and this fragment should match them. Otherwise users still hit cleartext requests from the settings screen, and those may be blocked under a stricter network policy.

The code's repetition points to a shared base-URL constant. That would be a broader refactor, though, and the sibling screens are keeping inline literals. So I'll just change the scheme on each literal in place and keep hosts and paths the same. This keeps the change small and consistent with the rest of the edit. A central constant can come later. The token concatenation doesn't change; only the prefix in front of it does.

A few things need checking. The server must actually serve these paths, including the APK under Uploads/download, over HTTPS with a certificate the device accepts. The WebView inside CarOrGoodsResourcePublic2Activity may load sub-resources that are still http, which could cause mixed-content problems. That activity's settings still need a look. The version response may also hold its own http links that the code uses elsewhere; that is worth checking. A test should confirm that each click handler's "url" extra starts with https and keeps its path, that the feedback URL still ends with the token, that update() requests the https Version endpoint, and that the app URL set before download uses https.